Null-safe equality checks across the weather app are done through a helper on the utility class WeatherUtils4 instead of the standard Kotlin runtime intrinsic. This happens in CallbackDispatcher and in many other files. The helper duplicates behaviour the runtime already provides. It also hides what the comparisons really are, and it keeps code tied to a grab-bag utility class. These call sites should use the standard Kotlin equality intrinsic, and the uninitialized-property failure should use its standard counterpart too. Behaviour must stay exactly the same.

In CallbackDispatcher, three places go through WeatherUtils4.equalsNullSafe. The first decides whether the recoil animation restarts: the new interaction is always stored, but the animation restarts only when it differs from the old one. The second picks the "on", "off" or "not in use" summary from a RubinState, where null falls through to "not in use". The third is the guard on the SubscriptionHolder receiver that fails when a manager is asked to handle multiple subscriptions. All three need plain null-safe equals semantics, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap each call and add the Intrinsics import, and nothing else in the logic moves.

I'm using Intrinsics rather than Objects.equals or a rewritten helper because it is what Kotlin-compiled code uses for ==. It is already a runtime dependency through the kotlin imports. It also lines up with the other files I'm converting, such as the icon-mode and layout checks in the widget code, the RadarType mapping in CommonUtils, the label-type filter and location lookup in SuspendLambdaHost, and the devopts error mapping in ComposeLambda. In ComposeLambda, WeatherUtils4.throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the property name in the message.

The edge cases are nulls and identity. Both helpers have to treat null == null as true and null versus non-null as false. For the singleton INSTANCE objects, areEqual should come down to equals, which should be identity unless those classes override it. That's worth checking. Afterwards I should look at whether WeatherUtils4 has callers left and can be slimmed down. Tests should pin the RubinState summaries, including null, and confirm the animation does not restart when the interaction is unchanged.